The conversation screen and the kit object call the REST data source directly, and the kit keeps the JWT and builds the Authorization handle itself. We want both to go through the kit's conversation repository, which also needs to support logout, instead. Today that does not fit. The data source requires values the repository may not have, such as an app user id before login, metadata, a created time or an upload uuid, and it keeps its API client private. The kit then has no way to record the logged-in user's id on that client.

Right now `ConversationRemoteDataSource` takes a private `sunCoApiClient` and reaches the REST calls through its `api` property. It fills request paths from `sunCoApiClient.appId` and `sunCoApiClient.appUserId`. `createConversation` and `refreshUser` use the client's own appUserId in the path. The appUserId argument only goes into the client record built by `clientDto`. Most methods declare `appUserId` as a non-null String. `createConversation` requires a metadata map, `sendMessage` and `uploadFile` require a `LocalDateTime`, `uploadFile` requires a uuid and an `Upload`, and `updateConversation` requires a privateData map.

The API client is being reshaped alongside this. Its `api` becomes `service`, and its mutable `appUserId` becomes `userId`. The kit stops holding the JWT and the handle. It builds a repository over the data source, with an anonymous user in its store. After login it needs to write the new user id into the client, through `repository.remoteDataSource.endpoint.userId`. So I rename the constructor property to `endpoint` and drop `private`. That is simpler than adding a setter that forwards to the client, and it matches how the kit now reaches the client. Every call site in this file moves to `endpoint.service`, `endpoint.appId` and `endpoint.userId`. `uploadFile` moves to `endpoint.uploadFile`. The path construction itself stays the same.

The repository works from whatever its store holds, and before login or after logout that is an anonymous user with no app user id. So `clientDto`, `createConversation`, `loginUser`, `sendMessage` and `updateConversation` take `appUserId: String?`. Metadata, privateData, created and the upload uuid become nullable for the same reason. The upload content type becomes `FileUploadContent` from the message package, which is probably the form the repository passes. `uploadFile` keeps a non-null appUserId, and `getConversations` and `getMessages` still take a String, because they put it directly into the path. I need to check that `clientDtoProvider.create` accepts a null appUserId. I also need to check every place inside `sendMessage` and `uploadFile` that reads `created`, uuid, privateData or metadata, so that a null does not reach a non-null DTO field or cause a crash.

The repository also needs a way to start a conversation from a proactive message. I add `createProactiveConversation`, which delegates to `createConversation` with `ConversationType.PERSONAL`. It passes the referenceId in the message slot, null metadata, and the userId as the final argument. That final argument feeds `toConversation`, which `sendActivity` also calls with a user id. The create request has no field for the content itself, so `content` is accepted but not sent. I note that in its doc comment rather than inventing a request field.

Other files have to move with this. The activity switches to `repository.fetchMessages`, `createConversation`, `refreshConversation`, `sendTextMessage` and `sendMessageWithRetry`. The kit drops its `dataSource`, `api`, `jwt` and `handle` and gains `logoutUser`. The API client gains the push token, payload, postback and logout endpoints the repository needs. Any other caller that reads `sunCoApiClient`, `api` or `appUserId` on these types has to be updated too.

Tests should pin down several things. `createConversation` and `refreshUser` put `endpoint.userId` into the path, not the appUserId argument, and a change to `userId` after login is picked up by later calls. A null appUserId produces a client record without failing. `createProactiveConversation` sends a personal-type request carrying the referenceId as its message. `sendMessage` and `uploadFile` still work when `created` or uuid is null. `sendMessage` still returns the first returned message with a fresh sent status.